The inbox tests never check two things users rely on. Replying to a message should send it and show it in the sent mail, addressed to the original sender. Opening a message's attachment should return its bytes. Both paths go through the mail layer and the hub, so a regression in either could ship unnoticed. I want test coverage that fails if either one breaks.

InboxTest runs against a fake hub built from the `hub` JSON string. That string holds a key and, under byBusiness, the ixterio mail: messages such as "7" from Jo Rivers. Existing tests use `withHub` with a port and exercise `Mail.message` and the grouping flow. Nothing calls `Mail.post("mail/reply", …)`, lists the "sent" folder, or calls `Mail.attachment`, and the fixture has no file content to serve. I am adding a top-level "files" map keyed by "mail/7/parts/2", since part 2 of message 7 is the attachment. I still need to confirm that the fake hub reads that key, and that the other tests ignore it.

The new test posts a reply body carrying only the id "7" and a "Re:" subject. That pins down that the mail layer works out the recipient from the original message rather than trusting the caller. It then lists "sent" and takes `single()`, so both a missing copy and a duplicate fail, and checks that `sent?.to` is jo@lakeside.example. Last, it asserts that `Mail.attachment("7", "2")` returns bytes whose text is "%PDF-1". A null result would fail that comparison instead of passing quietly. The test uses its own port, 19429, which is probably distinct from the other tests' ports so the servers don't clash.